Screen code still casts and types its pager state as the helper type `app.compose.helpers.F_2`, even though the value being passed around is a Compose foundation pager state. The pager state should be typed as `androidx.compose.foundation.pager.PagerState` everywhere so the casts match the real object and do not fail at runtime.

In `TrainingScreenContent`, the call that builds `ProfileContent` casts `context` to `app.compose.helpers.F_2` next to the other state values: `listener` as `MutableIntState`, `items` as `List<*>`, and so on. The argument that sits between the item list and the selected-tab int state is the pager state. Other screens pass the same value to their content builders, so it should carry the foundation pager type there as well. If the receiving side expects `PagerState` and the value is really a `PagerState`, the cast to `F_2` probably throws a ClassCastException, or at least leaves the types mismatched.

I'll change only that cast to `androidx.compose.foundation.pager.PagerState` and leave the variable name and argument order as they are. The same swap is needed in `StaffScreenLambda`, `ShiftScreenComposable`, `ListScreenContent`, `JobApplyScreenContent`, `LoginScreen`, and `StaffProfileBody`, along with any remaining uses of `F_2` in the project. `ProfileContent`'s parameter type should also be checked to confirm it agrees. A test should render the training profile screen with a real pager state and check that it composes and that paging works.